In the question screen, case 4 crashes when a question's chapter list is empty, or null at the mode line. The screen should still show the question and its answer, and leave the source title and mode text as they are, instead of crashing.

In case 4 of the question display, the code hides tv_confirm and shows ll_form. It then reads the last element of question.chapter_list in two places. The first read, which sets tv_question_form's text from the chapter title, checks only for null. So an empty list still indexes at size - 1, which is -1, and throws. The second read, after showAnswer(), sets tv_question_mode from Utils.getQuestionFrom(chapterBean.mode). It has no guard at all, so it fails whenever the list is null or empty.

I'm keeping the change small and local. I add an isNotEmpty check next to the existing null check and wrap the mode lookup in the same guard. When there is no chapter, the title and mode text are just left untouched. I'm not folding both blocks into one because the color setting, showAnswer and the status visibility sit between them and have to keep running. The other cases probably index chapter_list the same way and still need a look. A test should pin down that case 4 with null, empty and one-item lists doesn't crash, and that the one-item case shows its title and mode.